The bet sheet's view model has field names that do not say what they hold. The current user is stored in `bonusRepository`, the game in `selection`, and the match details sit in fields like `timesTwoCount` or `bonusNote`. This makes the bet and bonus flow hard to follow and easy to break. Rename these fields after what they hold, and keep the behaviour exactly as it is.

The players observer runs when the user arrives. It stores the user in `viewModel.bonusRepository`, even though the field holds a `User` and no repository. It then reads `viewModel.selection`, which is really the current `Game`. If that game has a bet, it swaps the bet's bonus for the user bonus with the same id. The match re-reads the game's bonus id for every element, so a bet with no bonus matches only a user bonus whose id is null. Last, it re-reads the game and pushes the bonus symbol into `selectedBonusText`. None of the names tell a reader this.

The step observer, the fragment and the view model itself share the same confusion. So I'll rename in the view model (`user`, `game`, `gameId`, `callback`, and `stepType`, `teamAFlag`, `oddDraw` and the like). I'll also rename `onLeagueSelected` to `onBonusSelected`, and update every Java and Kotlin caller. In this file the rename is purely mechanical. The order stays the same: store first, then the conditional replacement, then the re-read for the symbol. A null game or null bet still leaves the bonus untouched. I considered adding a typed local for the user, but that only renames things halfway. Other observers still need a look for leftover references. A test should pin down the null-id matching and the symbol shown after the replacement.